Several local and field names in the game screen activity don't describe what they hold, which makes the code harder to read and maintain. The radio button for the currently selected play mode (Jantri, Crossing, or the number-to-number option) is called a "gender" button, apparently left over from a copied snippet. The parsed closing time is called "time13hrs" in one spot and just "x" in another, and a calendar instance is named "c2". Please give these variables names that match their purpose, without changing how the screen behaves.

The activity keeps a RadioButton field, genderradioButton, which is set from findViewById(parentgrp.getCheckedRadioButtonId()). It is read in two places. One is the submit path, where the button's text decides whether to build the Jantri payload or the Crossing payload. The other is the method that sets the total and then chooses which recycler, cross_rcy or no_to_no_rcy, gets the Cross_Adapter. Nothing about gender is involved. The field holds whichever play-mode button is checked, so the name is misleading. I'll call it selectedRadioButton, which describes what findViewById returns here.

The time checks have the same kind of problem. In the callback that parses the game time, the code splits the string on spaces, takes parts[3], splits that on colons, and concatenates hour, minute and second into an int named time13hrs. It compares currentTime2 against that value and the 63000 bound. The name hints at a fixed 13:00 cutoff, but the value actually comes from the fetched time string, so closing_h is closer to its real meaning. In checkGameTime, st with its colons stripped goes into a String named x. It is the closing time the current time is checked against before showing "Game Closed", so I'll name it closingTime. In the wallet success callback, c2 only supplies today's date for filter_date, and calendar is a plain, clear name for it.

I'm limiting this to renames and not restructuring anything. The comparison logic has its own quirks that I'm not touching: concatenated digit strings parsed as ints, and the hard-coded 63000 upper bound. The getCheckedRadioButtonId lookup is also repeated. It could be pulled into a helper, but that would change control flow in a commit meant only to improve readability. Keeping the change purely lexical makes review easy and keeps behaviour identical.

Every reference has to change together. genderradioButton is a field, so I update the declaration and all five uses in the two methods. I'll also search the project for any other read of the field, for example from an adapter that gets Game_Activity.this passed in, because a missed reference would stop the build. The locals are easier. time13hrs, x and c2 are each used only inside their own small blocks, so renaming the declaration and the uses right next to it is enough. I also have to avoid shadowing. The new local name calendar must not collide with another variable in that anonymous callback, and closingTime must not clash with anything else in checkGameTime. Both look free, but I'll check.

There are no new edge cases, since the string comparisons against "Jantri" and "Crossing", the Toast text, and the navigation to Home_Activity all stay the same. Null behaviour stays too: if no radio button is checked, findViewById returns null and getText throws exactly as it did before.

For verification, a build is the main check. If it compiles, every reference was caught. A quick manual or instrumented test should select each mode, confirm that Crossing fills cross_rcy and the other non-Jantri mode fills no_to_no_rcy, confirm that submitting Jantri still builds its JSON array, and confirm that a closing time in the past still shows "Game Closed" and returns to the home screen.